The timer task that checks the attached displays for the local player screen names its reference to that screen `outer`, while the sibling display-check task for the PDF screen uses a different name for the same role. That mismatch makes the two near-identical tasks harder to read and compare. I want a consistent, descriptive name for the back-reference, with no change in behaviour.

Today `DisplayCheckTask3` keeps the `NewRioActivity_Local` it was built with in a final field called `outer`. In `run()` it calls `saveLocalRecord()` and `saveSessionRecord()` on it. Then, when `resultCode` is 0, it asks the display service for the displays. If there is more than one display, it posts `MultipleDisplaysRunnable`. If there is exactly one and its id is not `Display.DEFAULT_DISPLAY`, it posts `NonDefaultDisplayRunnable`. If that one display's string form lacks the expected marker, it posts `UnrecognizedDisplayRunnable`. The logic is fine. The only issue is the name: `DisplayCheckTimerTask`, which does the same checks for `DisplayPDF_Local`, is also having its back-reference renamed, and I want both display checkers to use `owner`.

I'll rename the field and its constructor assignment to `owner` and update each use inside `run()`. I won't touch conditions, order or the runnables posted. The three runnables receive `this`, so they probably reach the screen through this field. Each of them still needs a look so it reads `owner` instead of `outer`, or the build breaks. The other timer tasks on `NewRioActivity_Local` are getting `activity` rather than `owner`. I'll keep this task aligned with the PDF display checker rather than with them. No new test is needed beyond compiling. At most I'll check that each display-count branch still posts the same runnable.